Several adapters and views pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Some comments even exist only to explain them. The wanted outcome is that visibility calls in this adapter, and the related classes, read as the named View constants, with behaviour left exactly as it is.

Today CreationAdapter sets typeIcon to 0 when the type equals "aigc_image_video" and to 8 otherwise, including when type is null. The selectMask gets 0 when creationItem.selected is true and 4 when it is false. A comment has to explain that 4 is View.INVISIBLE so the mask keeps its layout space. The numbers are correct, but they are opaque, and the choice between INVISIBLE and GONE is easy to get wrong when editing. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the compiled values identical while making intent obvious. It beats adding a local helper or more comments, because the framework constants already say it.

The same pattern runs through HistoryAdapter, FunFactAnimationListener, ViewHolderDynamicManager, ProfileActivity2 and EmeraldEyesClickListener, so they get the same treatment. Files that lack it need an android.view.View import. HistoryAdapter stores the value in a byte. That probably still compiles, because the int constants fit a byte, but I should confirm. Behaviour must not change. Any test should only confirm that each branch still yields the same visibility, mainly that the mask stays INVISIBLE rather than GONE.